The favorites list can be reordered by dragging, and its view holders are built on the library's draggable-and-swipeable base holder. The screen is probably also wrapped by the library's swipe manager, but the adapter only supports dragging. That mismatch can fail or misbehave when the list is set up or touched. Favorites should stay reorder-only. Horizontal gestures on a row should do nothing: no row slides, no background appears, and nothing is removed. Drag-to-reorder must keep working as it does now.

FavoritesAdapter extends RecyclerView.Adapter and implements only DraggableItemAdapter. It handles move checks and reports that nothing can be dropped onto another item, since onCheckCanDrop returns false. Its FavoriteViewHolder is based on AbstractDraggableSwipeableItemViewHolder. If the swipe manager wraps this adapter, as I expect, it looks for a SwipeableItemAdapter and won't find one. That gap is the problem. I still need to confirm how the fragment or activity builds the wrapper chain.

I could take the swipe manager out of the setup, or switch the holder to a draggable-only base class. But the fix has to stay in this adapter file. So I make the adapter satisfy the swipe contract while refusing every swipe. The cleanest refusal is for onGetSwipeReactionType to return SwipeableItemConstants.REACTION_CAN_NOT_SWIPE_ANY for every position. The manager then never starts a swipe, and the other callbacks should never fire. I still have to implement them. onSwipeItemStarted and onSetSwipeBackground stay empty, and onSwipeItem returns null because no SwipeResultAction exists. The library probably treats null as "no action," but that is worth checking. A short comment should explain that the swipe manager wraps the adapter only because the holders are swipeable.

Nothing in the drag path changes, so reordering and the subList rotation logic stay as they are. A test should attach the adapter through the same manager chain the screen uses and confirm setup succeeds. It should check that onGetSwipeReactionType returns REACTION_CAN_NOT_SWIPE_ANY for every position. It should also confirm that a horizontal fling on a row leaves the item count and order unchanged, while a drag still reorders and persists through FavoritesManager.